On the winning-records screen, the pull-down or pull-up refresh indicator can stay spinning forever. When a response does not take the normal data-handling path, the list never leaves its refreshing state and further refreshes or loads stop working. Every response should end the refresh.

Right now the code that ends a refresh sits inside the branch that handles the returned records. That code calls onPullUpRefreshComplete and onPullDownRefreshComplete on mPullToRefreshListView, updates the last-update time, and clears isLoadingMore and isRefresh. The branch also toggles zhongjiang_null and mListView and calls adapter.notifyDataSetChanged. If a response skips that enclosing branch, none of the cleanup runs. The spinner stays visible, and isLoadingMore and isRefresh stay true, which probably blocks the next pull or load-more.

I'll move the isRefresh block out of the enclosing branch so it runs after it no matter which path the response took. The block itself stays the same. Duplicating the cleanup into each other path would be easy to miss in one place. Hoisting it keeps a single spot that always runs. I still need to check whether error or failure callbacks elsewhere in the file need the same treatment. A test should feed a response that skips the data branch while isRefresh is true, then assert that both refresh-complete calls happen and that both flags end up false.